Code that uses the colorful theming library is hard to read and maintain because the library's interfaces, helper class and methods have opaque one-letter names. A view "implements c", overrides "b(a.a_2)" and "Gu()", and looks up drawables through calls like "d.u" or "d.r". Nobody can tell from a call site what a method does. I want the library's theme-registration interface, builder, theme-lookup helper and their methods to have descriptive names, and every themed view in the app to follow them. Runtime theming behaviour must stay exactly the same.

In this layout, `BaseLoadingLayout` extends `FrameLayout` and implements the theming interface `c`. It overrides `b(com.simple.colorful.a.a_2)` to register its progress drawable with the theme builder, and it overrides an empty `Gu()` callback. When the error page is shown, it checks connectivity. With a network it picks the `drawableLoadingFailed` attribute through `d.u`, shows `loading_failed` and hides the second tip. Without a network it picks `drawableLoadingNetworkError`, shows the network-error text and makes the second tip visible. It then tints both tips from `textColorTertiary` through `d.getColor`. None of that logic needs to change. The only problem is that names like `c`, `d`, `a_2`, `b` and `Gu` tell a reader nothing.

I'm renaming the types and methods in the library itself and then updating every caller at once. A thin wrapper class with readable methods wouldn't help the implementers, because a view still has to override the interface's own abstract methods under whatever names the interface declares. That means the interface and builder have to change at the source. Doing everything in one pass also keeps the compiler on my side. Each implementer carries `@Override`, so any view I miss fails to build rather than silently losing its theme hooks. Other themed views such as the studio header, the face panel, the news title and the online header need the same treatment. So do the list adapters that implement the per-item interface and the setter class they receive.

I'm deliberately leaving the builder's and setter's chained methods (`aY`, `bh`, `a(adapter)`) alone for now, so this rename stays purely mechanical. `getColor` keeps its name and only moves to the renamed helper class. I still need to check whether anything finds these classes by name, such as reflection or keep rules. If something does, those rules need to follow the new names.

The first check is a clean build of every module that uses the library. Beyond that, a test of this layout should pin down the error page in both connectivity states: which drawable is chosen, which text appears, and whether the second tip is gone or visible. A test should also confirm that switching themes still invokes the renamed change callback and re-applies the registered attributes.